The home map screen misbehaves in several ways. When its view is torn down and rebuilt while the fragment lives on (detach and attach, for example), it does not come back properly. A pull-to-refresh made while a request is still running leaves the spinner turning forever. Replies that arrive after the view is gone still try to draw on it. And if sending a new receiving status fails, whether the server refuses it or location is not allowed, tapping that same status again does nothing. The screen should recover cleanly from each of these so the user is never stuck.

The fragment registers with EventBus in onViewCreated, but the unregister probably sits in onDestroy. So when the view is destroyed and recreated on the same instance, register runs a second time, and EventBus throws on a subscriber that is already registered. The rebuilt dashboard never finishes setting itself up. The other fragments follow the same pattern and need the same fix. I'll check isRegistered before registering instead of moving the unregister into onDestroyView, so the subscription stays tied to the fragment's lifetime just as it is now.

Rebuilding the view brings out a second problem. The posts are fields of the fragment and outlive the view. The home data onSuccess, the effect list onSuccess and the home onEnd all touch view widgets, and onEnd also starts location and requests the effect list. If the reply comes back after the view is gone, that work has nowhere to go. I'll guard each of these on view being non-null. In onEnd the check comes after the existing swipeRefreshLayout handling and returns early, so location and the effect request are skipped without a view. The home onSuccess still does nothing when userInfo is null, and now it also does nothing when the view is gone.

The refresh listener only calls initData when isLoading() is false. Otherwise isLoading shows its toast and nothing else happens, so no request ever runs and nothing sets isRefreshing back to false. The spinner just keeps turning. I'll add an else branch that stops it right away.

The status problem comes from currentStatus carrying two meanings: the status the user just asked for, and the status the UI reflects. It is set before the request goes out. When the request fails, or the flow stops early because the agreement isn't accepted or the location permission is denied, currentStatus still holds the value that was never sent. The tap handler probably compares against it, so choosing the same status again looks like no change. I'll keep a separate shownStatus and set it inside refreshUIByStatus, since that is where the UI actually changes. The status request's onEnd then resets currentStatus to shownStatus. On success refreshUIByStatus has already run, so the reset changes nothing. On failure it undoes the unsent choice. The early exits need the same reset: the agreement check, the branch where permission is still missing after the notice, and onDenied. I start shownStatus at 3 to match currentStatus.

I'll leave out a boolean "request failed" flag. The failure paths are spread over the post callback and several permission branches. Keeping the last shown value and falling back to it covers all of them the same way, and it can't get out of step with the screen.

Tests should cover three things. First, detaching and attaching the fragment gives a view that shows the home data again, for example the level detail text. Second, after the server rejects a status change (the test can make the technician id unknown so the error toast appears), tapping that same status once the server accepts again actually sends it and the stored type changes. Third, pulling to refresh while a status report is in flight leaves the spinner stopped.